Where clauses that compare a missing value with a missing value (for example ". EQ ." or ". NE .") have no test confirming how they become JDBC SQL. Such a comparison should turn into valid SQL null checks rather than an equality against NULL. This should work both alone and inside a larger condition, and a regression test should lock the behaviour down.

The JDBC where-clause translator, WhereClauseJDBC, is built from a SymbolTable, a table name and a where expression, and getParameterizedStatement returns the SQL text. In SQL, "NULL = NULL" is never true, so a missing-vs-missing comparison has to become "NULL IS NULL" for EQ and "NULL IS NOT NULL" for NE. Only a test file changes here, so the translator probably already produces this. What is missing is coverage that would catch a regression, such as a later change emitting a plain "=" or "<>" against NULL.

I am adding a small unit test to GeneralIOTest. It needs no engine or database setup, just an empty SymbolTable and a table name like REGION. It should check the exact output strings in two cases. The first is the bare case, ". EQ ." giving "NULL IS NULL". The second is a compound case, "ID EQ 1 AND . NE ." giving "ID = 1 AND NULL IS NOT NULL". That proves the null rewrite stays local to its own term and leaves the ordinary comparison and the AND joining untouched. Checking the full string, and not just that it contains "IS NULL", also pins down spacing and operator order. A timeout keeps a parser hang from stalling the suite. The test needs imports for SymbolTable and WhereClauseJDBC.